The activities still cast every findViewById result explicitly, for example (Button), (CheckBox) and (TextView) in the privacy splash screen. The compile SDK makes findViewById generic, so these casts are redundant and clutter the code. Remove them across the activities without changing behaviour.

In splash_privacy.onCreate, goButton, acceptCheck and urlView each come from findViewById with an explicit cast to Button, CheckBox or TextView. Once findViewById is declared generic, returning T extends View, the target type of the assignment already drives the inference. The casts add nothing and probably show up as redundant-cast warnings. MainActivity, Imageviewdetail and newfavourite use the same pattern for ListView, TextView, WebView, Toolbar, TouchImageView, Button and AdView, so I clean them all up together to keep the code consistent.

Behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, just as the explicit cast did, because the compiler inserts the cast. I keep each field's declared type, since that is what drives inference. If any call site passed the result straight to a method argument without a typed target, it would need checking, but these are all assignments. A build with the current compile SDK is the main check, plus a quick launch of each screen to confirm the views still bind.